The screen tests reach options-menu items through Robolectric's activity-level options menu. That does not prove a user could find an item on the screen's toolbar. The tests should find items the way a user does, on the single bar or in its overflow, and they should fail when an item is missing, hidden or disabled there.

Today the student search test gets the SearchView from shadowOf(list).getOptionsMenu(). The other screen tests click items with shadowOf(activity).clickMenuItem. Both go through the activity's options menu as Robolectric tracks it, not the Toolbar that is actually in the window. So an item the bar never offers could still be clicked in a test. I want one shared helper in the tuitionclassmanagementsystem test package. It idles the main looper briefly so the bar can inflate, walks the decor view for the first Toolbar, and returns that bar's menu. Its click asserts that the item exists, is visible and is enabled, then calls performIdentifierAction. That keeps a single meaning of "on the bar" instead of repeating a lookup in each test.

The StudentsTest search only needs the menu itself to read the action view. It doesn't need a click. Every clickMenuItem call, including the one with item id 0 in HomeworkTest, moves to the helper. One edge case is a screen with no Toolbar, where the finder returns null. That should still be checked.